The ad view model that drives interstitial, rewarded and app-open ads is hard to read and review. Its parameters and locals carry meaningless names such as positional argument numbers and numbered temporaries, the same callback type is imported three times, and format comparisons wrap their argument in a needless cast. Anyone changing the retry backoff, the interstitial interval check or the callback handoff has to decode every line first. I want the class to read clearly, with descriptive names and no redundant imports or casts, while every ad, analytics and callback behaviour stays exactly as it is.

This class handles every ad event. showInterstitialAd shows an interstitial when one is ready and either the seconds since lastInterstitialTime reach getInterShowInterval or the caller forces it; otherwise it invokes the callback at once. showRewardedAd stores the callback, then shows the ad or starts a reload coroutine. scheduleRetry clamps the retry count to 6 and waits 2^retries seconds before running an AdLoader. The listener methods reload ads, send ThinkingAnalytics and Adjust events, and run the pending callback after clearing the field. The logic is fine. What stands in the way is how it reads: parameters called arg2, arg8, arg10 and locals called v0, v1_4, v10_2 hide what each value means.

The fix is to rename, and change nothing else. The names I use follow what each value is. In the $default helper they are viewModel, activity, force, callback and mask. The backoff gets retries, max, delayMs and loader. The listener callbacks get ad, error, format and adUnitId, and I use pending for the callback taken out of the field before it runs. Analytics objects become analytics or tracker, and the JSON payloads become total or properties. onAdLoadFailed has two locals that are both the counter value read before incrementing. Each lives in its own branch, so both can be called retries. I also remove the two extra Function0 imports and leave one.

I am keeping the literal strings passed to r71.d0, such as "p0", "p1", "maxAd" and "adUnitId". They may show up in error messages, and renaming the Java parameters should not change what gets reported. The ad unit ids, the Adjust token, the analytics keys and the launch$default masks also stay as they are.

One change needs a closer look: dropping the ((Object)v1) cast in the r71.N format comparisons. Passing a MaxAdFormat straight in is the same call only if r71.N has a single Object, Object overload, or if no other overload fits better. I need to check r71's signatures before I remove the cast. If a more specific overload exists, the cast stays.

Some behaviour relies on ordering, and the new names must not change it. The callback field is cleared before pending is invoked, so a callback that installs a new one keeps it. In onAdHidden the interstitial reload comes before the callback. The counter is read before it is incremented, so the first failure waits 2^0 seconds. scheduleRetry writes its condition as !(6 > retries), so NaN is also clamped. I leave that form alone rather than changing it to a plain comparison. In the $default helper, bit 2 sets force to false and bit 4 nulls the callback. Since the parameter was renamed to callback, assigning this.callback = callback in showInterstitialAd needs the explicit this, and it already has it.

Since behaviour should not change, tests should pin it down before and after the rename. scheduleRetry should schedule 1000 ms for retry 0, 8000 ms for retry 3 and 64000 ms for retry 10. showInterstitialAd$default with mask 6 should pass force false and a null callback. A hidden interstitial should run its callback once and keep any callback set during that call. A failed display should run the pending callback for interstitials but not for the rewarded or app-open formats. onUserRewarded should run and clear the pending callback, and rewarded onAdHidden should leave it in place.